The photo editor's enhance and blur tools cannot be opened. Requests for editor types 41 and 42 are not turned into views by the factory, so the tools never appear. Enhance should offer adjustments like brightness, contrast and saturation, and blur should open its own editor view.

EditorViewFactory switches on a numeric type and returns the matching editor view. Types 19, 24, 25 and 43 through 45 each build a view with the same (context, host) arguments. Nothing handles 41 or 42, so asking for enhance or blur probably falls through to the default and yields no usable editor. The new views are EditorViewEnhance, which drives an adjustment list of brightness, vignette, contrast, shadow, temperature, saturation and sharpness through EnhanceAdapter, and EditorViewBlur. The fix is to add two cases that follow the existing pattern and import both classes. Keeping the plain switch fits the rest of the factory better than any registration scheme.

The numbers 41 and 42 have to match whatever the caller sends for these tools. I still need to check where those type constants are defined. Tests should confirm that type 41 returns an EditorViewEnhance and type 42 returns an EditorViewBlur. They should also confirm that the neighbouring types 25 and 43 still map to EditorViewReshape and EditorViewSlim.